Device registration sends misleading data to the server. The app version goes into both version fields, the app name is sent as a platform id, and the device model is sent as the device name, so the device's own name is never sent. Each value should go to the server under its own field so the registered device record is accurate.

Right now RegisterDeviceApiCall passes registerDeviceInfo to mainApiService.registerDevice through a mapping that doesn't match the data. The token goes in as deviceToken, appName becomes platformId, appVersion fills both versionCode and versionName, and model becomes deviceName. The comment above invoke only records this quirk; it doesn't justify it. I could keep the old parameter names and fix which values go into them, but the server would still get a duplicated version and no real device name. So I'll make the call one-to-one: token, platformType, appName, appVersion, name, model, osVersion and environment, each taken from the matching field of registerDeviceInfo. The stale comment goes with the old mapping.

This needs the registerDevice signature in MainApiService to use these parameter names, and probably its request field names too. That still needs checking against what the server expects. RegisterDeviceInfo must also carry a name, and whatever builds it in HomeActivity has to fill it. A test should use a fake MainApiService that records its arguments and check that each one equals the matching field of a known RegisterDeviceInfo. In particular, it should check that name and model stay distinct and that appVersion is sent only once.